The "Mine" tab fragment still talks to the old in-house UI framework: its layout annotation, view-setup and listener hooks, view lookups, activity launching and host-context references all use the old names. The shared fragment base is moving to Kongzue BaseFramework, and the home, booking and movie-list fragments are moving with it. Until this fragment follows, it will not build, or its setup hooks will simply never run. It should keep working exactly as before: header, counters, avatar and menu rows show; every row and icon opens its screen; the scan dialog starts the scanner; and user info loads.

Today `MineFragment` names its layout through `@ContentLayout(R.layout.fgt_wo)`. It binds about twenty views in `initView()` with `findView`, wires click handlers in `setListeners()`, and opens each screen with `startAty(SomeAty.class)`. Wherever it needs the host it uses the inherited `activity` field: for `ListDialog.create`, for `new IntentIntegrator(...)`, for `HttpRequest.GET` in `loadUserInfo()`, and for `Glide.with(...)`. All of these are hooks and helpers of the old base class.

The need comes from the base class. The sibling fragments now import `com.kongzue.baseframework.interfaces.Layout`, override `initViews()` and `setEvents()`, call `findViewById`, `jump` and the `me` field. So `app.base.BaseFragment` is probably now built on BaseFramework's fragment. Once it is, the old names here either fail to compile or, if the old methods still exist somewhere, become methods the framework never calls. Then the page would show nothing wired up.

I am choosing a straight rename to the framework's own vocabulary. I could instead keep thin `findView`/`startAty`/`activity` shims in `BaseFragment` so this file stays untouched. That would leave two naming schemes in one project, and the other fragments have already gone the direct way. So the mapping is: `ContentLayout` becomes `Layout`, `initView` becomes `initViews` (still calling super first), `setListeners` becomes `setEvents`, `findView` becomes `findViewById`, `startAty` becomes `jump`, and `activity` becomes `me`. The `@Override` annotations help here. If a hook name is wrong, the build fails instead of the method silently never running.

The host-context change needs care. The comment on the scan flow says the integrator is built on the host activity, so ZXing returns the result to that activity's `onActivityResult`, not to this fragment. The flow also keeps the beep off and uses `CustomScannerAty` as the scanner screen. That only holds if `me` is the hosting Activity rather than a bare Context. I need to confirm the framework's type for `me`. If it were not an Activity, `IntentIntegrator` would not accept it, and the result routing would change. `ListDialog.create`, `HttpRequest.GET` and `Glide.with` take the same object, so Glide's loads stay tied to the activity's lifecycle just as before. The avatar keeps `img_touxiang_moren` as both placeholder and error image.

Beyond this file, I still need to check the rest of `MineFragment`, which I am not touching here, for any leftover `activity`, `context` or `startAty` use. The same goes for the other fragments and activities still on the old API, and for `BaseFragment` itself. I also have to check whether `jump` starts activities the same way `startAty` did, with no extra flags or transition changes. Any screen that passed extras would need `JumpParameter`, as the movie-list fragment now imports, but every launch here passes only a class.

For verification, a test on the tab should check several things. The layout `fgt_wo` inflates and every bound view is non-null after `initViews`. Each click target lands on its activity: `SettingAty`, `GrxxAty`, `MessageAty`, `LxwmAty`, `YjfkAty`, `DzfwAty`, `BzzxAty`, `MyMwkAty`, `KanguoAty`, `XiangkanAty`, `DaikanAty`, `MwjAty` and `OrderListAty`. Tapping scan shows the two-item dialog, and choosing an item opens the custom scanner with its result going to the host activity. Finally, `loadUserInfo` still fills in the name and avatar, falling back to the default image when `headUrl` is empty or fails.